The schedule preview screen reads its server response through single-letter JSON accessors such as b, p, a, u, n and m. Nobody can tell from reading them what type each field is taken as. The parsing in the schedule screens should read as plain Gson calls so it can be checked against the response format. This is part of a wider cleanup across several screens.

In the preview activity's response handling, I clear techSchedules and schedules, then fetch "dataList" with response.b. Each entry becomes an object via p. From it, "techAvatar" and "techNo" are read with a(...).u() and "shiftList" with a(...).n(). Each shift's "schedule" is read with m(). A padding loop between these fills the front of a row with type -1 cells when its shift list is short. The accessors are unclear and hide the expected types: string for avatar and number, array for the shift list, int for schedule. I'm mapping them to getAsJsonArray, getAsJsonObject, get(...).getAsString, getAsJsonArray and getAsInt.

I'm keeping the mapping literal rather than wrapping parsing in a helper or a typed model. That keeps behaviour identical, including failures on a missing or null field, and it matches ScheduleManagerActivity, which gets the same treatment. There u→getAsString, g→getAsBoolean, r→getAsLong and m→getAsInt. The padding logic and techCount stay untouched. The report fragments are switching to the real chart and Gson types too. A test should feed a dataList with a short shiftList and check the -1 padding, the schedule types and the head/no values.